The shared base and extension APIs have been reworked across the app. Activity removal, the login view model's verification-code and third-party login calls, and the countdown check have new shapes and parameter names. LoginAndBindActivity still calls the old forms, so the login/bind module no longer compiles against the updated APIs. The goal is for the login and bind screen to build and behave as before: send-code countdown, WeChat login, finishing the login-flow screens on success, and the send-code button state.

Right now LoginAndBindActivity calls the free function removeActivity(SomeActivity::class.java) on a successful login to close WechatBindActivity, itself and AuthLoginActivity. It calls mViewModel.sendCode with named arguments phone, sendCode, countdown and onCountdown, plus a trailing positional failure closure. It calls loginByThird with type = SHARE_MEDIA.WEIXIN and checks mViewModel.isCountdown() as a function. Those signatures have moved. Removal is now an extension on the Class, and AuthLoginFragment is being switched the same way. sendCode takes phoneNo, start, completion, each and fail. loginByThird takes platform. isCountdown is a property.

I will keep the same semantics and only change call shapes. The three activities are still closed on SuccessLogin in the same order. start still disables tvSendCode and records the get-code click. completion still resets the text to the resend string and re-evaluates enabling. each still shows the remaining seconds. The failure closure LoginAndBindActivityClickSendCodeClosure4 keeps the same object, but I'll pass it by name as fail. Once every other argument is named, a positional trailing argument is fragile if the order changes, and naming it makes the mapping explicit. The name of that closure is unclear, but I leave it untouched. I won't add compatibility overloads to the view model. Other modules such as UserDataActivity, AccountActivity and CampaignsHistoryListActivity are being moved to the new APIs directly, so the call sites should follow the new API and not keep the old one alive.

I still need to check that sendCode's old countdown and onCountdown really correspond to completion and each, not the reverse. Otherwise the button text would flip. A quick check should confirm that tapping send code disables the button, that the seconds tick down, that the resend text appears at the end, and that enabledSendCode keeps the button disabled while isCountdown is true.